Our request code guards nulls and unset properties through an unclearly named helper, e3.g_2, whose one-letter methods (h, e, d, a) hide what each check does. Readers of SendPresence and the related loaders and fragments cannot tell these guards apart. I want each guard to read as a standard, self-describing check, with the same runtime behaviour.

Right now, when deviceId is null, SendPresence calls e3.g_2.h("deviceId") and then has a throw null after it. It also checks the version string with e3.g_2.e and the result of JSONObject.toString() with e3.g_2.d. From the call sites, h probably throws for an uninitialized property, e checks a parameter for null, d checks an expression result for null, and a (used elsewhere) compares two values for equality. Kotlin's Intrinsics already has named methods for exactly these jobs. Calling those directly makes each guard readable and keeps the exception types and messages in line with the rest of the Kotlin runtime. Writing hand-rolled if/throw blocks would bring in a second style and would risk changing the messages.

Before switching, I still need to confirm that each e3.g_2 method really behaves like its Intrinsics counterpart. The throw null after each uninitialized-property throw stays, because the compiler needs it to see that the branch ends there. The same substitution and an Intrinsics import are needed in OrderLoader, UploadAvatar, OrdersFragment and the other files that use the helper. A test should pin down three things. A null deviceId must still throw with "deviceId" in the message. The JSON body must be unchanged, with live sent as 1 or 0. Requests that succeed must behave exactly as before.